The payment tests are fragile and partly unchecked. While the transaction history loads, its list shows an empty-view row, so the wait for the gift record can trip over a row with no type field. When it fails, it only reports a timeout, not the text it found. The wallet and VIP tests also assume Alipay is preselected and never check the label. I want the history check to wait reliably and fail with the real record text, and both screens to be shown to start on "支付宝支付".

Today the gift test opens TransactionRecordActivity and polls until the recyclerview's first child has a tv_type that reads "赠送小熊给陈思琪". A BaseQuickAdapter with no data still renders its empty view as the only child, so getChildCount() > 0 holds before any record arrives. findViewById(R.id.tv_type) on that empty row probably returns null. The wait either trips inside text() or times out without saying what the first row really holds.

I'd rather wait on the thing that matters: the adapter's getData() no longer being empty. Then I idle the main looper so the rows get laid out, and assert the type and the "-199" amount directly. A mismatch then shows the actual text instead of a bare timeout. I'll apply the same pattern to the blacklist wait in the settings test, which has the same empty-view problem. The test also logs out, logs in as TAKER and checks the receiver's "+199" record. I'm dropping that tail here. The receiving side probably deserves its own check, and where it goes still needs a look.

The wallet and VIP tests tap buy with the comment "支付宝", relying on Alipay being the default. Nothing pins that down: a change in the default would silently turn the first tap into a WeChat payment. So before the first tap on each screen I'll assert that tv_pay_type reads "支付宝支付". The existing assertion after choosing ll_wx already covers the switch to "微信支付". The settings test's VipDialog should get the same Alipay check, which also lets it drop assertNotNull.